On devices set to a comma-decimal locale such as German, workout figures like calories and BMI are written with a comma. They then fail when parsed back, so the values reset to zero or the code throws. These numbers should round-trip correctly under any device locale.

In BaseBluetooth, the shared formatters df ("#0.00") and dfCalorie ("#0.0") are built with DecimalFormat's default symbols. The device locale therefore decides the decimal separator, and under Locale.GERMANY 12.5 comes out as "12,5". These strings are later read back with toDouble, which accepts only a point, so a comma-locale device gets a NumberFormatException or a silent zero. I will pass DecimalFormatSymbols(Locale.US) to both formatters instead of changing every consumer to parse locale-aware, because the strings are internal data and not display text. The "#0" pattern still keeps 0.5 as "0.50".

The same fault probably exists elsewhere, so I need to check other callers. The spinning bike calorie formatter, TrainVideoModel's "#.00" and mathBMI's "%.1f", which getTizhiLv parses with toFloat, all need the same fix. Parsing should use toDoubleOrNull where a bad value can arrive. A test should set Locale.GERMANY and check that the figures still parse correctly.